SessionItemModel declares linkedSessions as a raw List, both on the field and in the constructor parameter. Callers iterating linked sessions get untyped elements and have to cast. The field should carry its element type so linked sessions read as SessionItemModel instances with compile-time checking.

Today linkedSessions is a raw List, both as the public final field and as the third constructor parameter. The constructor null-checks it with Intrinsics.checkNotNullParameter, but nothing constrains what the list holds. Kotlin callers such as IltSessionAdapter, which keeps an ArrayList<SessionItemModel> of items, probably see the elements as untyped and need casts or unchecked warnings to treat a linked session as another session. Given the name, the elements are presumably nested SessionItemModel entries, so I am parameterising both the field and the parameter as List<SessionItemModel>. I am not creating a separate linked-session type, because that would change the model's shape for callers.

The constructor signature changes only in its generic type, so erasure keeps the same binary shape. Any call site that passes a list of some other type will now fail to compile. That is intended, but I still need to check those call sites. The null check and the field assignments stay the same. There is little runtime behaviour to test. The useful check is that code building a model with linked sessions compiles and reads them back as SessionItemModel without casts.